The settings tests build their own signed-in home screen with a private helper that logs in and starts ConnectedActivity through Robolectric. The shared SignedIn test fixture already offers a way to get home after a login, so this test keeps a duplicate copy. The settings tests should use the shared way, so every signed-in test reaches home identically and the copy cannot drift.

Today SettingsTest has a private home() that calls SignedIn.login(EMAIL) and then builds ConnectedActivity with Robolectric.buildActivity(...).setup().get(). Both tests use it: aSwitchedOptInIsSavedAndShownOnTheNextVisit and whenTheSdkCannotTellTheFingerprintIsShownAsNotRegistered. SignedIn already provides home(email), so I want both call sites to use SignedIn.home(EMAIL). The shared path probably does the same login and activity setup, but I still need to check that it logs in with the given email and returns a set-up ConnectedActivity. The first test reads persisted opt-ins on a later visit, and the second relies on the SDK not starting, so any extra steps in the shared version could change what they see.

I am not making the private helper delegate to SignedIn.home, because a one-line wrapper only hides the shared path. Once home() is gone, the Robolectric import has no other use in this file, so it goes too, or lint will complain. The settings(home) helper, the companion's startBackend and EMAIL stay as they are. No new test is needed. The existing assertions (opt-in unchecked at first and kept after a revisit, and paymentEnabled false with the biometry switch unchecked) must still pass against the shared home.